On the motion alert settings screen, turning the master switch on or off has no effect on what gets saved. Confirm sends back whatever enable value was loaded. The rows also may not appear when the screen first loads. The switch should control the saved alarm state, and the rows should show or hide correctly from the start.

Right now onCheckedChanged in AlertActivity only calls showFTPSetting, or hides the rows. It never touches alertSettingBean.alarmBase.enable. AlarmBase even declares enable as a val. So confirm always sends the value getMotion loaded, no matter what the user picked. I'll make enable a var in AlarmBase and assign isChecked to it first thing in onCheckedChanged. That way every switch change updates the bean before the rows are rebuilt.

The second problem is at load. Setting sb.isChecked only notifies the listener once the switch is laid out, so the rows can fail to follow the loaded state. I'll call onCheckedChanged(sb, sb.isChecked) right after setting the switch. The same cause is being handled in FTPSettingActivity and EmailSettingActivity with a direct onCheckedChanged call.

A direct call is simple, and it is harmless if the listener also fires later. Re-assigning enable is idempotent, and re-showing the rows should probably be too, though that's worth confirming.

A test should cover two things. First, opening the screen with enable true and with enable false shows the matching rows. Second, toggling the switch and confirming sends the toggled enable value.